The good's image gallery shows its page counter backwards: the total comes first and the current page second, so the second of three images reads "3 / 2". The counter is also blank until the user starts scrolling, and opening the gallery without any image list crashes it. Share and download should act on the image in view, and the report-problem button should not appear on this screen. I want the counter to read "current / total" from the moment the gallery opens, and an empty or missing list to be handled without a crash.

Right now onCreate reads "banner_items" and calls isEmpty on it directly, so a missing extra is a null dereference. It builds the gallery by hand, writing config values straight into ScrollGalleryView's fields, creating its pager adapter, adding media and jumping to "selected_item". Then it clears every page-change listener already on the pager and adds one wrapped counter listener. That listener writes the total, then position + 1, from onPageScrolled. So the order is wrong, nothing is written before the first scroll, and during a drag onPageScrolled keeps firing with the left-hand page's position. Clearing the pager's listeners probably also removes whatever the gallery registered for its own state, which I still need to check in the library.

The fix for the counter is to format it as one-based position, then the total, and to write it once right after the initial setCurrentItem so it is correct on open. After that I update it from onPageSelected through a SimpleOnPageChangeListener. Selected fires once per newly selected page, so the display is stable and never shows a half-scrolled position. I add this listener next to the pager's existing ones and do not clear them.

For the gallery setup I use the library's public calls: addMedia with one loader per URL that loads into the ImageView through GlideApp, then setCurrentItem, and getViewPager when I need the pager. That drops the hand-written adapter construction and field writes. Keeping one media entry per URL, in list order, keeps "selected_item" a plain index into "banner_items". Without that extra the gallery still opens at START_INDEX. Binding comes from DataBindingUtil.setContentView before any binding field is read, and getBinding can simply return the field.

Share and download need the URL of the page in view, so I read the pager's current item and index into the list. When the list is empty there is no URL, and both actions just return. Share sends the URL as plain text through a chooser titled with the burn_share string. Download hands the URL to the system DownloadManager with a completion notification, which spares me writing my own file handling. The report-problem button gets no listener and is hidden along with the menu button.

For edge cases: a null extra falls back to an empty list, so the loop adds nothing and the counter is set to an empty string rather than "1 / 0". If "selected_item" is larger than the list, I'm relying on the pager to clamp it. But the first counter write uses the raw value, so with a bad index it could briefly show a page beyond the total. That is worth noting and maybe clamping. current() indexes by the pager's item, which should always be within the list once it is non-empty.

Tests should open the activity with three URLs and selected_item 1 and expect "2 / 3" before any interaction. After a swipe to the last page they should expect "3 / 3". Opening with no extras must not crash and must leave the counter blank, and share and download must then start nothing. Share should fire a chooser whose inner intent carries the current URL as EXTRA_TEXT. Download should enqueue a request for that same URL. The report button should be GONE.